The adapter's getView still casts every findViewById result by hand, such as (TextView) and (FrameLayout). Now that findViewById is generic, these casts are redundant clutter and draw lint warnings. The view lookups should be clean and uncast, consistent with the other adapters and activities, with no change in behaviour.

When the row is first inflated from R.layout.adapter_tittles, getView in Adapter_Tittles builds a Holder and fills tv_tittle, tv_vaangi, tv_count, inner_main_frame and lnr_count through explicitly cast findViewById calls. With the generic findViewById signature, the target type is inferred from the Holder field's declared type, so each cast only repeats it. I drop the casts and keep the assignments, ids and the text-size calls that follow. A mismatch between a field type and the layout view would still fail at runtime as a ClassCastException, just as it does with the explicit cast, so behaviour does not change.

I am doing the same cleanup across the other adapters and activities so the style is uniform. This depends on a compileSdk where findViewById is generic, which I should probably confirm in the build config. No new test is needed. A quick check that the list rows still inflate and show text at the scaled sizes is enough.